In CashWithdrawalActivity, several local variables have cryptic names such as `sx`, `aa` and `zf`. This makes the fee calculation, the available-balance label and the withdrawal dialog hard to read and maintain. Give them descriptive names so the code's intent is clear, with no change in behaviour.

Three locals are named in a way that hides their meaning. In the input handler, `sx` holds `1 - bili`, which is multiplied by the entered amount to give the service charge shown in `tv_serviceCharge`, so it is really a charge rate. In the response handler, `aa` is the concatenation of `strName`, `canCash1` and "元" that `textColor` formats for `tv_haveMoney`, so it is the have-money text. In the click handler for `tv_withdrawal`, `zf` is just the raw text of `et_input` passed to `showDialog`, so it is the amount.

I'll rename them to `chargeRate`, `haveMoneyText` and `amount`. Each is block-local and used only on the line after it is declared, so nothing else needs to change. I'm deliberately not touching `bili`, `canCash1` or `initL`. Those are fields or methods, and renaming them would spread further than this cleanup calls for.

The arithmetic, formatting and control flow stay exactly the same. Existing behaviour is the thing to keep: the charge shown for a given input and `bili`, the balance label, and the dialog argument should not change.